Font choices across the common module are passed as bare numbers, such as 35 for the bold highlight font and 42 for the default row font. These are hard to read and easy to get wrong. Every call site should refer to the intended typeface by a clear name, with no change to what is rendered.

In CommonCustomizeDateTimeListAdapter, a row whose text contains the normalised search phrase gets highlighted. It calls CommonStringUtils.highlightSearchKey and passes CommonFontUtils.getTypeface(view.getContext(), 35). Nothing at that call says that 35 means the bold basis font. The same 35 appears in CommonDictionaryOfTermsAdapter, in CommonStringUtils' own highlight path, and in the settings alert and warning row models. The default row font in CommonSettingsRowBaseHolder uses 42.

I am replacing these numbers with CommonFontUtils.FONT_BASIS_BOLD and CommonFontUtils.FONT_BASIS_REGULAR rather than adding per-class constants. That keeps the meaning in one place, next to getTypeface. The constants must hold exactly 35 and 42, so the typeface picked here stays the same. Files that did not import CommonFontUtils need the import, and the javadoc in the row models should name the constant instead of 35. A simple test should check that FONT_BASIS_BOLD equals 35 and FONT_BASIS_REGULAR equals 42.